Rotating the device while a treatment is open on the treatment screen breaks it. The system cannot rebuild the edit page from saved state. After a rotation, both the treatment list and the edit page should come back intact, and back navigation should return to the list.

EditTreatmentFragment takes a FragmentManager in its constructor. TreatmentsViewPagerAdapter passes it in through getInstance(activity.supportFragmentManager), and the fragment keeps it only so it can show the time picker on the activity's manager. After a configuration change, the framework re-creates fragments from saved state through the no-argument constructor. This fragment has none, so restoring the pager's second page fails. The fix is to drop the constructor parameter and make getInstance take no arguments. Where the picker is shown, I will resolve the manager lazily with requireActivity().supportFragmentManager. That keeps the existing choice of the activity's manager over the fragment's own. It is also correct after recreation, because a captured reference would point at the destroyed activity's manager.

A test should open a treatment and recreate the activity. It should then wait until the fragment tagged "f1" is an EditTreatmentFragment with a view. After pressing back, the medications container should hold the one uploaded treatment. The "f1" tag is probably what ViewPager2 uses for position 1.